The directory list has several small robustness bugs. Mouse-hover tracking can repaint a cell that no longer exists after the list is reloaded. A finishing background load can clear the reference to a newer load that is still running. Sorting restores selection for directories as well as files. And centering on a zoom point does nothing for the first item. All of these should behave correctly.

Right now, when the hovered cell changes, the mouse handler calls repaint(getCellBounds(oldCell, oldCell)) for the previous cell. If the model was cleared or shrunk in between, for example by sortList's removeAllElements or by a reload, getCellBounds probably returns null, and repaint with a null rectangle would fail. So I fetch the old bounds first and repaint only when they are non-null. In the worker's done(), loadWorker is set to null unconditionally. A stopped or older worker that finishes late therefore drops the reference to the current one. I guard it with loadWorker == this, so a worker clears the field only if it still owns it.

In sortList, each element is tested with isFileSelected, and each one that passes is then moved into selected and has fileDeSelected called on it. I limit that to entries where isFile() is true, so directories are never carried over as selections. centerOnZoomPoint uses index>0, which skips index 0 even though 0 is a valid row, so I change it to >=0. Tests should cover a hover change after the list is emptied, two overlapping loads, a list mixing directories and selected files, and centering on index 0.